The calendar's switch-map tables, such as RepeatFrequencySwitchMap, still build their ordinal lookup from CalendarViewMode as if it were its own enum. The view-mode enum the calendar state actually uses is ViewMode, so these tables are out of step with it. They should key on the real enum so that view-mode switches map correctly and the module builds consistently.

RepeatFrequencySwitchMap fills an int array sized to the view-mode enum's values() length. It assigns 1 through 5 to MONTH, WEEK, DAY, YEAR and LIST by ordinal, and wraps each assignment in a NoSuchFieldError guard. Right now every reference goes through CalendarViewMode. CalendarUiState's viewMode field is typed ViewMode and defaults to ViewMode.MONTH, and in the same package CalendarViewMode is becoming a typealias for ViewMode. I want the table to name ViewMode directly, which is the enum class that ordinal() and values() actually resolve against. The public field name $SwitchMap$app$calendar$CalendarViewMode stays as it is so callers don't break. The numbering stays too: MONTH is 1 through LIST as 5.

RepeatUnitSwitchMap has the same dependency and needs the same rewrite. Its order is different (DAY 1, WEEK 2, MONTH 3), and I have to keep that order. Call sites that imported calendar.CalendarViewMode should move to app.calendar.CalendarViewMode. A test should check that each ViewMode constant maps to its expected value in both tables.